The callback that is threaded from the vault screen content down into the vault body goes by two names. One layer calls it "back" and the next calls it "navigate". In practice it is what the launcher screen and the container-open screen use to let the user choose a container. Those names mislead anyone reading or extending this code, and the accompanying comment repeats the error. I want the callback to have one name, used the same way at every level, that says what it does. Runtime behaviour must stay the same.

Today VaultScreenContent holds a Function0 field called onBack. It copies it into a local named goBack and hands it to VaultContentBody, where the same value is stored as onNavigate. Inside the body's invoke, that callback is read into a local and passed in two places. On the home status it is the second argument of Launcher.LauncherScreen, next to onSelect and the two remembered actions. In a later branch it goes to t0.c_2.l, alongside the uri, onCancel, the first and second actions, and onOpen. Neither name matches its use. From those call sites I infer it is probably the trigger for picking a container, not a back or generic navigation action. The comment in VaultScreenContent also calls it the back callback.

I'll rename the field, the constructor parameter and the locals to onPickContainer in both classes, and update the comment to say "container picker". A pure rename is the right scope. Arguments are passed by position, so nothing about which function reaches LauncherScreen or t0.c_2.l changes. Wrapping it or splitting it into separate callbacks would change the call signatures for no gain. Whoever constructs VaultScreenContent still needs a look, so the value passed there can be named to match; that code should not need to change to compile.

No test should need new expectations. The thing to pin down is that the function given to VaultScreenContent is the same instance that reaches both the launcher and the container-open screen.